The native bridge class, and nearly all of its native entry points, can only be reached from inside its own package. We now want a public facade, in a different package of the same library, that an app and a bound service can use for activation, engine start-up, learning, recognition, gallery management, camera area and store settings. That facade cannot compile against the bridge today. The bridge and the calls the facade needs should be reachable from outside the package, without changing how the native library is loaded or bound.

Today NativeBridge is declared as a plain package-private class. Its static native methods are package-private too. The native library is loaded in the static initializer, which sets the package-private flag libraryLoaded. So only classes in the bridge's own package can call into the engine. The new facade lives in com.welrarex.middleware and imports the bridge from com.welrarex.middleware.core. For it to compile, both the class and every method it calls have to be public.

There are two other ways out. I could move the facade into the core package, or I could add a public wrapper inside core that forwards each call. Moving the facade breaks the package layout the service interface and the app already import from. A forwarding wrapper doubles every signature for no gain, since the facade already is the wrapper. Moving or renaming the bridge itself is worse. JNI resolves these methods by package, class and method name, so relocating it would break binding with the native library. Access modifiers play no part in that lookup. Widening visibility in place is the one change that leaves the native side alone.

I am not opening the whole class. I go through what the facade needs and make exactly those public. That covers sharing start/stop, the pre-init activation query, device activation and its status, expire time, unbind, server selection, notarize, data sync, trial permission, init/uninit, and the init callback. It also covers feature and fast-info queries and deletes, rename, pre-learn and learn, unpack/export, visualisation, serial number, model version, the ready-state check, last error, and both recognition calls. Gallery list and delete, camera area get/set, model upgrade and its check, QR code, app-id activation, fast-learn data and shop info round it out. Anything the facade does not call stays package-private, such as NativeGetDeviceInfo and NativeThmbyMultiName. The libraryLoaded flag also stays as it is, so the outside surface stays as small as the facade needs. For the other hidden methods that keep their current modifier, I should confirm nothing in the facade or service reaches them before building.

The signatures themselves do not change. Parameter lists, return types such as XYWHArea, FeatureInfo[], byte[] and String[], and the callback type InitCallback all stay the same. So the native implementations need no change, and callers already inside the core package keep working. The bean types in the signatures, such as Product, XYWHArea and FeatureInfo, are imported from com.welrarex.middlewareInterface.bean. They are probably public already, but I should confirm, because a public method that exposes a non-public type would still leave the facade unable to use it. InitCallback in particular needs a check. The bridge uses it as the parameter of NativeSetInitCallback, and the facade imports com.welrarex.middleware.callback.InitCallback. I need to be sure these are the same type, and that it is public.

The facade's own rules matter here because the bridge is now public. Per its doc comment, engine calls run only while it reports ready, and otherwise they refuse. Since anything in the app can now call the bridge directly, I will keep the app and the service going through the facade rather than importing NativeBridge themselves.

For tests, the Robolectric plugin test is the useful check. It drives the osai channel, calls initialize with the camera off, and waits for onInit to carry a deviceSerial. On a device where the licence server refuses everything, it expects the engine to load while activation still fails. It should pin that the facade reaches the bridge end to end, with initialize succeeding and onInit arriving. It should also pin that the refusal shows up as a reported state, not an access or linkage error. Release in teardown should leave no live instance behind.